In the expert-list activity, onCreate calls private methods named openGoNavPage and fitSystemWindows. These names say nothing about what the methods do: one builds the title, list and adapter, the other fills in placeholder items. Readers are misled. Give them names that match their behaviour, as in the sibling market activities.

Today onCreate sets the layout, then calls openGoNavPage, which sets skipArgs, adds the title and looks up the SwipeRefreshLayout and the list. After that it calls fitSystemWindows, which fills in 50 placeholder items. The comment in onCreate already has to explain that the first call creates the list and adapter, because the names suggest navigation and window insets. fitSystemWindows is also the name of a framework concept, so it probably reads as an override or inset handling. That makes it easy to misuse.

I will rename openGoNavPage to initViews and fitSystemWindows to fillSampleData. The call order and the bodies stay the same, so the views still exist before the sample data is written. I am matching the initViews naming used in the other activities rather than inventing a new convention. Any other callers in this class need the same rename; I should search the class for them. Behaviour does not change. A check should confirm that the list shows the 50 items with alternating status and that no load starts at launch.